The settings area lets users adjust several preferences, but they cannot keep auto-reply messages, the canned texts sent to whoever writes to them. Users want a settings screen where they can list their saved auto-replies, newest first, and add, edit or delete them. An auto-reply must be 1 to 200 characters. The app needs the backend calls behind that screen.

The settings API interface, ApiSetting, already carries Retrofit methods in the settings domain. Its last method is a form-encoded POST that takes a type and an int value and returns a BooleanEntity. It has nothing for auto-reply messages, so the new AutoMessageActivity has no way to load or change them. I am adding four calls under the autoMessage path. List is a GET returning a mutable list of AutoMessageEntity, which lets the adapter take it through setList. Add, edit and delete are form-encoded POSTs. Add returns the saved entity, so the screen can show the new message with its server id without reloading the whole list. Edit and delete return HttpResult of Any, since the screen only needs to know the call succeeded and can patch its local list itself.

I keep these calls in this interface rather than in the center-modules one, because it is a settings feature. AutoMessageEntity is a small Serializable holding an id string and the content. The 1-to-200-character limit probably also needs checking in the entry dialog before sending. A test should check that each path, HTTP method and field name (id, content) matches what the backend expects.